The change-app confirmation dialog does not compile against the current data-binding, dialog-fragment and app-selection APIs. Its view-creation method and the helpers it calls have unclear single-letter names, so the method probably does not hook into the normal fragment lifecycle. The binding setters and view fields it uses, and the getter it calls for the selected app, do not match the names that exist now. The dialog should build its view normally and keep its behaviour: dark-theme toggle, a title naming the selected app and the one it replaces, cancel to dismiss, and confirm to switch trackers and dismiss.

Right now the fragment's view is built in a method called a with the onCreateView signature. It requests a no-title window through s0(), inflates with f_2.a, reads the theme with another a(...) call, closes itself with r0() and returns binding.c(). None of these names say what they do, and an overriding a(...) is probably not what the DaggerDialogFragment lifecycle calls when it creates the view. The binding is also out of step: it calls setSelected, titleText, leftButton and rightButton, and the code reads the app through appSelection.getSelectedApp(). These no longer line up with the generated ToggleButtonsBinding and the app-selection API.

I plan to map each call to the standard API it clearly stands for. The method becomes onCreateView. s0() becomes requireDialog(), which throws instead of returning null if the dialog is missing. f_2.a becomes DataBindingUtil.inflate, a(R.string.THEME) becomes getString, r0() becomes dismiss(), and binding.c() becomes getRoot(). On the binding I switch to setToggled, textViewTitle, buttonLeft and buttonRight, and I replace getSelectedApp() with getApp(). I keep the logic the same. I could have renamed the layout's ids and variable back to the old binding names, but other screens probably share that layout, so it is better to follow the current binding.

The behaviour has to stay exactly as it is. The theme check is still an equality test against "dark". isGoogleFit is still worked out by comparing display names, not instances, and disconnectTracker still depends on that flag being set before the confirm button is pressed. When Google Fit is selected, the title still names Garmin as the app being replaced, and otherwise it names Google Fit. On confirm, disconnectTracker still runs before appSelection.connectTracker(), and then the dialog dismisses. The comment that says disconnectTracker depends on a() will be stale after the rename and needs a follow-up.

Other code has to line up with this. I still need to check that the layout variable is named toggled, that the view ids produce textViewTitle, buttonLeft and buttonRight, and that the selection object exposes getApp(). Related injector and component code is also being adjusted for analyticsManager and a fully qualified SessionPresenterFactory. A test should open the dialog with each selected tracker and check the title text for each. It should also check that cancel only dismisses, and that confirm disconnects the other tracker before connecting the selected one and then dismisses.